Every item class in the mod exposes its registered instance through a static field named `block`, the same name the block classes use. So `ItemEnderstaff.block` and `ItemCheese.block` look like they refer to blocks, and readers of recipes, fuel handlers and tests have to stop and check which kind of object they are handling. Item classes should expose their registered item under a name that says it is an item. Block classes keep `block`. All code that reads these holders should be updated to match, with no change in behaviour.

Today each item element, such as ItemEnderstaff, declares a @GameRegistry.ObjectHolder static final Item named `block`. That field gets filled once registration has run. The smelting recipes, the Pesku fuel handler, the Enderstaff ammo search, the projectile renderer and the tests all read it. A line like `new ItemStack(BlockHurtiumOre.block, 1), new ItemStack(ItemHurtiumIngot.block, 1)` is misleading, because only the first argument is actually a block. The `block` name in the item classes is most likely left over from a shared template.

I'm renaming the field to `item` in every item class and leaving the block classes alone, so `BlockGachbiumOre.block` and `BlockHardstone.block` stay as they are. I could add an `item` alias and keep the old name. But that leaves two holders for one object, and the confusion stays. A plain rename is simpler, and the compiler catches every reference I miss. The annotation and the registry name string don't change, so the holder is still filled the same way and the registry lookup is untouched.

Besides the item classes themselves, the references to update are the recipe and fuel elements, ItemEnderstaff's model and renderer registration, its ammo lookup and consumption, and the FurnaceTest and EnderstaffTest helpers. There are probably more item classes and callers beyond those, so I'll rely on a full build to find them. The existing tests should keep passing unchanged apart from the name. They already cover the furnace output counts and experience, the fuel value of 160000, the renderer using the projectile item, and the staff firing with ammo.